Service registration is split in two. The shared registry registers most services, but the map screen's services and the startup checker are registered separately from the application class. Anything that runs only the shared registry, such as tests or other entry points, ends up without EventLogger, LocationService, SplashController and the rest. Tests must remember to call both. One registry call should set up every service the app needs, so no caller can end up with a half-populated locator. This matters more now that stats reporting is meant to go through EventLogger instead of the log.

Today `MapApplication.onCreate` runs `AppInitializer.initApplication`, then `ServiceRegistry.registerServices()`, then its own static `registerServices()`. That method registers eleven interface/implementation pairs through a private helper, which calls `ServiceLocator.register` with the implementation's simple name, `MAIN_PROCESS`, `Void.class`, priority 0, singleton true and false. It also registers `StartupTracker.getInstance()` as the `StartupChecker` instance. A caller that invokes only `ServiceRegistry.registerServices()` gets none of these, which is why `RequestBuilderTest` calls both methods. If `StatsReporter` goes through `ServiceLocator.get(EventLogger.class)`, then any path that skips the application's method breaks stats reporting.

I want to move this block into `ServiceRegistry.registerServices()` rather than have `ServiceRegistry` call back into `MapApplication`. The registry should not depend on the app class. I'll also give it a small private `register` helper that uses `ComponentRegistry.register`, like the other entries already in that method, so all registrations follow one pattern. The application's `onCreate` then keeps only the single registry call. Its imports of the service classes go away, and so does the public static method. With the `processServiceClass` and `flag` arguments no longer carrying meaning, I'll slim `ServiceLocator.Entry` to the fields it actually uses. Before dropping them I need to check that nothing else reads them.

Some edge cases need care. `SplashManager` backs both `SplashController` and `SplashBinder`, and I keep that exactly as it is. The `StartupChecker` instance still goes in through `registerInstance`, which gives it top priority and replaces any earlier instance. `register` appears to return early for an entry that already exists, so a second registry call probably does no harm, but that is worth a look. For tests, I'll drop the manual `AMapAppGlobal`/registry calls in `RequestBuilderTest` and `NetworkServiceTest`, probably relying on the application's `onCreate` under the test runtime. A test should pin down that after the registry call alone, `EventLogger` and the other map-screen services resolve. `PatchRollbackManagerTest` should find its stats under `EventLoggerImpl.TAG`.